The weight history screen no longer builds against its host activity. It still calls members that the activity does not provide under those names: the main-thread handler, the sync flag and sync starter, the toolbar setup, and the navigation to the weight detail, manual entry and measurement screens. The weight scale and share screens have the same problem. Pull-to-refresh should start a weight sync whenever the activity is connected to its sync service, and tapping entries or buttons should open the same screens as before. This matters because the module cannot compile until it is fixed.

Today WeightHistoryFragment reaches into its host activity for almost everything that touches the UI thread or navigation. It posts view work through activity.mainHandler, gates pull-to-refresh on activity.isSyncing and then calls activity.syncManager.startSync(), sets the toolbar with activity.setToolbar, and navigates with openWeightDetail, openWeightEntry and openWeightScale. Those names no longer match what the activity offers, so every one of those call sites is a compile error. The sibling fragments, WeightScaleFragment and WeightShareFragment, fail the same way through activity.handler, setupToolbar and openDeviceList.

The cause is a mismatch in naming, not a change in behaviour. The activity probably exposes a single UI handler as uiHandler, a bound-service flag isServiceBound with a dataSyncService that has startWeightSync(), and navigation methods named showWeightDetail, showManualEntry, showMeasurement and showScaleScan. For the toolbar, the activity is an AppCompat-style activity, so the plain setSupportActionBar is the right call rather than a custom wrapper. I will point each call at the matching member and keep the call order and threading the same. openCompareSelection keeps its name; I still need to confirm the activity still has it under that name.

I considered adding thin alias methods on the activity with the old names so the fragment could stay as is. I reject that: three fragments all need the same fix, and aliases would leave two names for every entry point and keep the confusion going. Moving the refresh logic into the fragment itself, owning its own handler for example, would change lifecycle behaviour, and a handler owned by the activity is what the other fragments already rely on.

The refresh path needs care. onRefresh runs on backgroundHandler, checks the flag, starts the sync, and only then posts setRefreshing(true) to the UI thread. The spinner is cleared only in the SyncCompletedEvent handler. So the flag must mean "a sync can really start now". isServiceBound fits, because if the service is not bound nothing starts and the spinner is never switched on, so it cannot hang. I will update the comment above the check to name the new flag. The SyncCompletedEvent handler reads binding.refreshLayout.i() from an EventBus thread before posting. I am not changing that here, and the odd adapter calls s(offset, count) and t(position) stay as they are, since their names are unclear but their use is not part of this work.

Edge cases are mostly about threading. Every posted block touches views, including the list, the average text, the bottom compare layout and the chart listener setup, so the replacement handler must be bound to the main looper. I expect uiHandler is, since WeightScaleFragment shows Toasts and WeightShareFragment enables views through it. The add button still branches on whether sessionDao.getAllSessions() has any rows: compare selection if it does, manual entry if not. The item click still reads the local id tag before it opens the detail screen.

For tests, the main check is that the module compiles. Beyond that I want a test that a refresh with the service bound calls startWeightSync and sets the spinner, and with it unbound does neither. Others should check that tapping an entry outside selection mode opens the detail screen with the tagged id, that the min text opens the measurement screen, and that the add button picks compare selection or manual entry based on the session count.